The parcel that startup sends through logEvent has field names that don't match what the fields hold. The field called timestamp holds a fixed version number. previousTimestamp holds the module version, and enabled says whether the local module is newer. The string names are shifted too: origin holds the tag, and tag holds the package name. Tests read like nonsense as a result, for example asserting that origin equals "FA". I want the type and its fields to say what they carry, with the bytes on the wire unchanged.

InitializeMeasurementTask builds an EventParcel from these values in order: 61000L, the higher of the local and remote module versions, the flag remoteVersion < localVersion, then the reported tag, origin and name, the params bundle, and the package-name string. The constructor stores them as timestamp, previousTimestamp, enabled, origin, name, category, params and tag, so every string lands in a field named for its neighbour. ParamsCreator already reads into locals called version, dynamiteVersion, localNewer, tag, origin, name, params and extra, and then passes them into the mismatched constructor. Only the names are wrong, not the data.

I'll rename the class to MeasurementParams and use the names ParamsCreator already uses. The fields become version, dynamiteVersion, localNewer, tag, origin, name, params and extra. I'll keep the constructor's argument order and the writeToParcel field ids 1 to 8 exactly as they are. Reordering arguments to fit some nicer grouping would be easy to get wrong at the call site. Renumbering ids would break the format, which the comment in writeToParcel forbids. The change also reaches the AppMeasurementService.logEvent signature, the AppMeasurementProxy implementation and its comment, the creator's return and newArray, the initialize task, and both test classes. Anything else that refers to the old type still needs a look.

The tests should check that each startup value lands in its properly named field. That means version 61000, tag "FA", origin "app", name "main", and extra equal to the package name. With local version 5 and remote 3, dynamiteVersion should be 5 and localNewer true. The round-trip test should still skip unknown fields and reject truncated or mis-sized parcels. Its null value now sits in origin, which is field 5, as before.